On Screen6, button clicks and other component events that go through the generic dispatch entry points are rejected with a wrong-type error. Errors routed through the exception entry point are rejected the same way. Selectors 13, 14 and 15 still check argument types as if the screen itself came first. Real callers pass a component, a name, an event or flag, and an argument array. These entry points should accept those calls, so events reach their handlers and exceptions are handled instead of failing. Screen5 needs the same fix.

Right now match1 only accepts selector 13 when its single argument is a Screen6. match4 checks selector 14 as (Screen6, Component, String, String) and selector 15 as (Screen6, Component, String, anything). That layout puts the screen first, but callers probably pass the event-dispatch shape: component, component name, event name, and an Object[] of event arguments for 14, and component, event name, handled flag, and Object[] for 15. The exception selector gets the exception object, not the screen. So every real call fails the first or second test and comes back as a WrongType.

The fix is to make the type tests match the real arguments, not to loosen everything. For 14 I check Component, String, String, Object[]. For 15 I check Component, String, and Object[] for the fourth argument. The third argument, the handled flag, gets no type test, like the old fourth slot. That means selector 15 can no longer return the argument-3 rejection code. The codes still report the first failing position in order, so a bad array gives the argument-4 code. For 13, the comment says processException takes an Object, so I store the argument with no check. The doc comment on match4 has to say that argument 3 of selector 15 is the untyped one now. Screen5$frame has the same mistake and gets the same correction, including its match1 comment, which no longer lists case 13 as type-checked.

The tests should call methods[14] with a real button, its name, "Click" and an empty array, and expect TRUE and the click's visible effect. Methods[15] with a handled flag should return Values.empty, and methods[13] with a plain Exception should do the same. In Screen5, the old screen-first call should still be refused, now at position 2.